Modern home rows can't surface a focused catalog card's hero preview, which the player's hero preview already provides. Row-entry lists also can't be read safely by position or first element. As a result, the home row and library-toggle code that needs these can't work with row data directly. A row entry should expose its catalog preview, with none for continue-watching cards, and entry lists should support null-safe lookups.

Today HomeRowEntry carries a key, a HeroContent and an untyped item. The item is either a catalog MetaPreview or a continue-watching ContentItem. ItemList only wraps a List and reports its size. Any caller that wants a card's hero preview has to cast item itself and know about the player's heroPreview extension. Any caller that wants the first entry, or an entry at an index, has to reach into items and guard the bounds itself.

I'll add a preview property on HomeRowEntry that casts item to MetaPreview and takes its heroPreview. It is null for continue-watching items and for a null item. I'm making it a getter, not a stored value, so it always follows item. I'm making it internal because only home code should depend on it. ItemList gets getOrNull and firstOrNull, which delegate to the list so an out-of-range index gives null instead of throwing. This file also needs the app.player.heroPreview import.

Tests should check three things. A MetaPreview item's preview equals its heroPreview. A ContentItem item and a null item both give null. getOrNull returns null for negative and past-end indices, and firstOrNull returns null on an empty list.